In the collection-sending screen, the Retrofit callbacks that handle the server's reply to a submitted collection or commitment hold the reply body in a local named objProduct. That name is misleading, because the object is a SendColletionResponse carrying a status code, a message, SMS text and a collection id, not a product. Anyone reading or debugging these handlers is pointed toward the wrong kind of data. The local should be named for what it actually holds, and every behaviour of these handlers should stay exactly as it is today.

Two onResponse handlers in SendCollectionActivity read response.body() into a SendColletionResponse local called objProduct. The first handler toasts response.message() when the body is null. When getResp() equals "1" it calls fileUpload, and otherwise it toasts getMsg(). It then cancels the progress dialog. The second handler has the same null and "1" checks. It also copies getSmstext() into smsMessage and getColid() into ConstantCode.colId when each is non-null and longer than one character. In some cases it shows a "Commitment is Submitted." alert whose OK button calls fileUpload on the same object. The name objProduct is probably a leftover from a product-fetching callback that was copied into these handlers. Nothing here is a product, so the name is simply wrong.

I am renaming the local to objResponse rather than to something like collectionResponse. The order-submission callbacks in CreateNewOrderActivity and MigrationOrderActivity are getting the same rename, so one name will hold across all these Retrofit reply handlers. I am not extracting a shared helper for the null / "1" / else branching, even though the screens repeat it. The branches differ in what they do on success, and this pass is only about naming. Because it is a pure rename, every use in each scope has to move together: the null check, getResp, getSmstext, getColid, getMsg, and both fileUpload arguments.

The one spot that needs care is the anonymous DialogInterface.OnClickListener in the second handler. It captures the local, so the renamed variable still has to be effectively final for the code to compile. The rename leaves its assignment unchanged, so that holds. I also need to make sure no other variable named objResponse already exists in either scope; a clash would shadow it or fail to build. The logic, strings and control flow, including the null check before getResp(), stay as they are.

There is no new behaviour for a test to catch, so compiling is the main check. A quick run through both submit paths is enough: a null body, a "1" reply that reaches fileUpload (through the alert in the second handler), and an error reply that toasts getMsg(). That confirms nothing shifted in the rename.